Several base helpers in the app's shared UI and domain layers are written as zero-argument getter functions: the navigator, the API activity, the app bar, the status-bar overlay view, and the title, description and button-label string resources of a promotion state. Kotlin callers have to read them as calls. The navigation link on the profile and login activities goes the other way: it is read as a property. We want these accessors to follow one consistent Kotlin style and every call site to use it, with no change to what any screen does.

This fragment reads a handful of shared helpers. It imports `getNavigator`, `getTitleStringRes`, `getDescriptionStringRes` and `getButtonLabelStringRes`, and it calls `getApiActivity()` to register the view model with the app bar. It reads `activity.navigationLink` on `ProfileActivity` to decide whether to forward straight to the subscription flow. The promotion card logic calls the string-resource getters on the non-null state. It treats the card as dismissable when the description resource is non-null, and it sets the title, description and button text from those resources.

The base helpers are being reshaped. The zero-argument getters become Kotlin properties: `navigator`, `apiActivity`, and the `titleStringRes`, `descriptionStringRes` and `buttonLabelStringRes` extension properties. The activities' navigation link becomes `getNavigationLink()`. This file only has to follow those new shapes. I am not redesigning anything here. I am moving the call sites so the project compiles against the new declarations. The login fragments need the same treatment: `LoginOtpFragment` reads `LoginActivity`'s navigation link, and `LoginOtpCodeFragment` uses the status-bar overlay view and the app bar. Any other caller of these helpers needs a project-wide search, since the old names will no longer resolve.

Going the other way round, keeping the getters and adding property aliases, would leave two ways to read the same value, and it would not match the direction the base code is taking. Making `navigationLink` a function rather than a property is probably a hint that it is derived each time it is read, likely from the intent, and not stored. I will keep the comparison against `ProfileActivity.NavigationLink.Subscription` exactly as it is.

The edge cases are the nullable paths. `descriptionStringRes` stays nullable, so the `!= null` dismissable check and the `?.let` around `setDescription` must stay intact. `apiActivity` keeps its safe call, so a fragment hosted outside an API activity still skips registration quietly. `navigator` must still be evaluated at click time, inside the `startActivity` branch, and not cached earlier. `titleStringRes` and `buttonLabelStringRes` are passed straight to `resources.getString`, so they must remain non-null.

There is no behaviour change to test, so compilation is the main gate. Any existing tests should still pin down the key behaviours and pass unchanged. First, a `ProfileActivity` opened with the subscription link navigates to payment. Second, a promotion state without a description renders as non-dismissable and with a description as dismissable. Third, the button label and title come from the state's resources. The login OTP forward to the payment announcement deserves the same check.